The accessibility property reference for the search bar's dismiss button still reads and writes a dismiss-button view model from an external navigation library. SearchBarModel now holds the dismiss button's state as its session state. The property should follow that model, so accessibility checks read and set the right value.

Right now DismissButtonProperty casts the receiver to SearchBarModel and calls getDismissButton and setDismissButton, casting the incoming value to DismissButtonViewModel from a geo navcore package. The dismiss button layout now treats its model as SessionState. It reads getName for the content description, getSource for clicks and getConfig for the progress ring. The property has to point at getSessionState and setSessionState instead. I could keep a separate dismiss-button accessor on SearchBarModel, but the layout already binds directly to SessionState, so that would be a second type for the same thing.

The kdoc needs rewording to say the dismiss button's model is the SessionState. The contract stays the same: null passes through to the setter, and any other type throws ClassCastException. The import swaps to app.config.SessionState. A test should check that get returns the model's session state, that set with null clears it, and that set with a wrong type throws ClassCastException before the setter runs.